renderItem in ItemRenderer still ends its restart group and registers its restart block through the older ScopeUpdateScope calls. The other screens now use the runtime's d_2 restart-scope type. renderItem should use that same type too, so the item can still recompose on its own without its parent recomposing.

Right now renderItem calls composerImpl.endRestartGroup() and gets a ScopeUpdateScope. If that is non-null, it passes updateScope a ScreenContentLambda that captures item, sendIntent, sendHomeIntent, pagerCurrentPage, spacerVisibility, targetParamProductInfo, uiConfigurationParams and the incoming changed. FilterScreen, BadgesScreenKt, MyAccountScreenKt and BuyAgainEmptyContent now end the group with composerImpl.Y(), which returns androidx.compose.runtime.d_2. They store the restart lambda by assigning a field instead of calling a method. I'm doing the same here so this file uses that API. The null check stays, because a null scope means nothing in the group can trigger recomposition.

Two things need a closer look. First, the other files assign to `block`, but the field name I'm using here is `d`. It is unclear whether d_2 exposes both, so I need to confirm which field the runtime actually reads. Second, those files now wrap startRestartGroup in a_2.of so that Y() is available. This file's composerImpl declaration probably needs the same wrapping. A test should trigger an invalidation inside renderItem and check that the restart runs ScreenContentLambda with the original arguments and the original changed, not the dirty flags.